Several Robolectric test classes each carry their own private copies of the same UI helpers: opening a drawer entry and waiting for its screen, finding a view by its text, clicking the view that holds a text, backing a documents-provider uri with a local file, and answering the document picker launched through ActivityHolder. The copies have drifted apart, with different names, return types and waiting behaviour. A fix to one copy does not reach the others, and tests read differently from class to class. Each helper should have one shared definition that every test class uses, and OtherJobsTest should stop defining its own.

OtherJobsTest defines six static helpers of its own. open looks up the NavigationView, performs the menu item's action and then calls shown. shown waits until current(activity) is an instance of the wanted screen and has a view, then casts it. documentOf registers an output stream supplier for a content uri on the external storage documents authority, writing to a given file. answerDocumentRequest takes the next started activity, asserts that it is ActivityHolder, builds that holder, checks the action of the request made for a result, feeds back RESULT_OK with the uri, and waits once. clickText finds a TextView by its text and walks up to the first clickable parent. find is a depth-first search that returns the first matching view or null.

The other test classes have their own versions. BackupSyncJobsTest has a list-returning found and a clickText that waits after the click. ExportJobsTest has an answerDocumentRequest that first waits until an activity has been started. Each class also has its own component(). These copies have already diverged, so when a test fails the cause can depend on which copy a class happens to use. AppStartTest already holds waitFor and current, which every class imports statically, and start. That makes it the natural single home for the rest. I am moving the helpers there, in a shared section, rather than creating a new base class. Test classes run under RobolectricTestRunner and already depend on AppStartTest's statics, so static imports keep each class's shape unchanged.

In OtherJobsTest the change is mechanical. I delete the six local definitions and add static imports of open, shown, documentOf, answerDocumentRequest, clickText and findText from AppStartTest. The shared finder is named findText to avoid clashing with the list-based find in other classes, so every find(...) call in addressSearchPicksPredictionForLocality becomes findText(...). The call sites keep their null checks: findText returns the first match or null, just as the local find did. There is still a helper near the end of the class that builds and returns a collection called found. It is not part of this consolidation, so it stays.

The edge cases come from the behaviour differences between the copies. The shared clickText and answerDocumentRequest are probably the more careful variants: one waits after the click, the other waits for the started activity before taking it. For OtherJobsTest both differences should only make the tests more tolerant, not stricter. Still, I need to check that no test depended on a click not being idled afterwards, for example one that inspects a transient dialog right after clicking. The shared answerDocumentRequest also has to keep asserting the requested action, since the export test relies on that check. The shared shown must keep waiting for a non-null view, or open could return a fragment whose view is not yet inflated.

Once the helpers are gone, several imports in OtherJobsTest are probably unused, including NavigationView, FileOutputStream, UncheckedIOException, ActivityHolder, Robolectric, Intent, Activity and possibly ViewGroup. Those still need a look so that the class compiles cleanly without warnings. BackupSyncJobsTest and ExportJobsTest get the same treatment: drop their local copies, import the shared ones, and convert calls like !found(...).isEmpty() to findText(...) != null.

No new test is needed, because the existing tests are the check. Every test in OtherJobsTest has to pass unchanged in intent. That covers the database export comparing bytes through documentOf and answerDocumentRequest, and the address search that clicks "Add construction", then "Locality", then the Košice prediction, and waits for the saved address in the DAO. The same holds for the backup and export suites, so the shared helpers behave correctly for every caller.